The first parameter of `getFeatureFlagValue` in `GetAppointmentServicesUseCase` is named `it`. That reads like a leftover lambda parameter and hides what the argument is, which is the fetch status of the feature-flag map. It should have a descriptive name so the method is easier to read and call, with no change in behaviour.

`getFeatureFlagValue` takes a `FetchDataStatus<Map<MdlConstants.FeatureFlag, Boolean>>` and a `FeatureFlag`. It returns the flag's value when the status is `FetchDataStatus.Success`. It returns false when the status is anything else or when the flag is missing from the map. The first parameter is called `it`, which normally means an implicit lambda argument in Kotlin. That is misleading in a named function, and it can be confused with a real `it` at any call site that passes a lambda argument through. Renaming it to `featureFlagsStatus` says what it holds. I also need to update the smart-cast check and the `expectedData` lookup to use the new name.

The logic stays exactly the same: the same branches and the same false fallback. Because the method is `@VisibleForTesting`, I should check whether any tests or callers use named arguments (`it = ...`). Those would break at compile time, so the callers still need a look. Positional callers are unaffected. Existing tests should keep passing as they are. They should still cover three cases: Success with the flag true, Success with the flag absent giving false, and a non-Success status giving false.